When the saved QR code image is opened in a viewer, the viewer often cannot read the file. Also, if saving or opening the image fails, nothing happens and the user gets no feedback. Viewers should reliably get read access, and failures should show a visible error message.

Right now the view intent is built with setDataAndType on the image URI. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. That part is harmless. The grant flag itself survives, though, so the permission grant is probably not the cause of the viewer failures. I still need to confirm how imageUri is produced and what else could stop the viewer reading it. The fix for the flags is to keep the first setFlags and switch the second call to addFlags, so both flags are set.

The outer catch only prints the stack trace and has a comment saying nothing is shown. I want the user to see something. The toast should use the existing AppUtils.showToast helper with the something_went_wrong string, after printStackTrace. One edge case: requireContext() throws if the fragment is detached when the catch runs. I need to check whether that can happen here. A test should check that the intent carries both flags, and that a forced write failure shows the toast.